The phrase screen ignores the language the user picked: it reads the saved choice from the wrong preference, so it can open in another locale than the rest of the app. When a phrase sound fails to play, the user gets no feedback and the log only says "....". An exception with no message can break the error logging itself, and the asset stream opened for each floating button icon is never closed. Each of these should behave properly.

In onCreate, PhraseActivity calls loadPreferencesStr(this, "fa"). Elsewhere the choice is stored with savePreferencesStr under SPManager.CURRENT_LANGUAGE, so "fa" is being used as the key and the saved language is probably never found. The fix is to read SPManager.CURRENT_LANGUAGE. EssentialActivity, MainActivity and MyActivity make the same call, so they get the same one-line fix. I keep the place of the call, before super.onCreate and setContentView, so the inflated layout still picks up the locale.

In the sound callback, the catch block only logs "....". I will log a message that names processFinish, pass the exception along for the stack trace, and call utils.showSnackBar on mLayout_phrase_act with R.string.error, so the user knows the sound failed. The outer catch logs ex.getMessage(). That can be null, and Android's Log refuses a null message, which means the handler could throw on its own. ex.toString() is never null and still includes the exception type.

setFabIcon opens an asset stream, hands it to Drawable.createFromStream, and never closes it. A failed open leaves the stream null, so after the drawable is set I close the stream only when it is not null and log any IOException. The existing behaviour of building the icon from a null stream stays as it is. A test should check that the screen uses the saved language code, that a failing playback shows the error snackbar, and that an exception with a null message is logged without crashing.